When the level grid shows more than one CustomIdListItem2 row, every row ends up showing the same custom ids, namely whichever item was bound last. Each row should show only its own item's ids, so that scrolling and recycling never mix up rows. The reward list binder has the same sharing problem.

Right now LevelGridAdapter keeps a single MultiTypeListAdapter as a binder field. That one instance is attached to every holder's recyclerView, and its own comment says so. Because onBindViewHolder calls itemAdapter.setItems, each bind replaces the list in every visible grid. The register call also runs once per created holder against that same shared adapter, which is probably sloppy as well. The fix is to give each holder its own inner adapter. I create the adapter inside setupRecycler, register the item binders on it and attach it to that holder's recyclerView. Then, at bind time, I read it back from holder.binding.recyclerView.adapter. That needs an unchecked cast to MultiTypeListAdapter<DiffItem>. The cast is safe only as long as setupRecycler is the only thing that sets the adapter.

Another way would be to keep a map from holder to adapter in the binder. Reading the adapter off the view is simpler and leaves no state behind. LevelRewardAdapter2 gets the matching change, with rewardAdapter moved into RewardViewHolder. A test should bind two items with different customIds to two holders and check that each recyclerView keeps its own list after both binds.